LocationDiscerner still takes and stores locations as the old com.amap.location.type.location.Location class. Neighbouring code, such as the location subscriber and snapshot interfaces and the satellite listener, now passes the support-bean types instead. The discerner should accept and keep the same AmapLocation objects those components use, so callers can hand it fixes directly, without conversion and without type mismatches.

Right now LocationDiscerner imports com.amap.location.type.location.Location. It uses that type in three places: the lastLocation field, the discern(location, listener) entry point, and runStrategies(location), which feeds the location to each LocationProviderBase in the strategies list. Other interfaces have moved to com.amap.location.support.bean.location.AmapLocation, for example LocationSubscriber.onLocation and LocationSnapshot.onLocationUpdate. So the discerner is the odd one out, and any caller holding an AmapLocation would have to convert before calling it. I would rather switch the type here than add an adapter or an overload. Two parallel location types in one pipeline is what caused the mismatch to begin with.

The swap is mechanical: change the import, the field type and the two method signatures. The discern logic stays as is, including the enabled check, the result code 9 recheck that uses the saved location, and the code 7 error path. It still needs a check that LocationProviderBase, and whatever the delayed recheck passes the stored location to, accept AmapLocation too. Any other callers of discern also need a look. A test should confirm that an AmapLocation passed to discern reaches the strategies and becomes lastLocation for the recheck.